The offline-center courses adapter still depends on a project-local cache-strategy wrapper and on callback and view-helper packages that the rest of the codebase is moving away from. Its Glide image loads should use the library's own disk-cache strategy directly. Its imports should point at the consolidated listener and view packages that other screens now use. That way the adapter builds against the same shared dependencies and nobody has to maintain a parallel copy of Glide's constants.

Right now the adapter imports `DiskCacheStrategies` from a local `cache` package and passes `DiskCacheStrategies.DEFAULT` to `diskCacheStrategy` for two loads: the course thumbnail and the small course logo. The two GIF loads for the live indicator and animated icon set no strategy, and I leave them alone. The callback interfaces come from `callbacks` and `ViewFinder` comes from `viewtools`. Other activities are switching to Glide's `DiskCacheStrategy`, `ContextCompat`, and shared `config`/`views` packages, so this adapter should follow the same move. I point the imports at `listeners.DynamicLinkListener`, `listeners.OfflineCenterCallback` and `views.ViewFinder`, and use `com.bumptech.glide.load.engine.DiskCacheStrategy` directly.

I map `DEFAULT` to `DiskCacheStrategy.AUTOMATIC` because that is Glide's own default, so caching behaviour for remote thumbnails and logos probably doesn't change. I still need to check that the old `DEFAULT` really resolved to that value. I also have to confirm that the `listeners` and `views` packages expose the same interfaces and methods this adapter calls. The unclear `Glide.m`/`Glide.d(...).i(...)` calls and the `RequestBuilder` casts stay as they are; this is only an import and constant swap. A quick test should verify that the adapter compiles and still binds a model's thumbnail and logo into the right views with the automatic cache strategy.